The in-app update check compares version strings character by character, so "2.10.0" is treated as older than "2.4.2" and gets no prompt. Also, when the app's version equals minVersion, no dialog appears even though a newer latest version exists. Versions should compare numerically.

Right now ForceUpdatePresenter uses String.compareTo for minVersion against the current version, for latestVersion in the force branch, and again in checkForOptionalDialog. Lexical ordering breaks as soon as a part reaches two digits. Separately, the branch choice uses diff > 0 and diff < 0, so an exact match with minVersion falls through and shows nothing. I'll add a helper that splits on dots and compares each part as an integer. A missing part counts as "0", and anything that doesn't parse falls back to a string compare, so odd suffixes don't crash. Then I'll route all three comparisons through it and change the first condition to diff >= 0, so the optional check runs when the version equals minVersion.

The test should cover current == minVersion with a newer latest, which must show "recommend". It should also cover minVersion and latest both at 2.10.0, which must show "forceUpdate" against 2.4.2. The full sequence of dialogs shown should be asserted as well.